The thread-local context element is still tied to the Kotlin runtime's coroutine context interfaces and its two-argument function type. The rest of the package is moving to its own context abstractions, so this element cannot be combined, looked up or folded alongside the others without pulling in the Kotlin library. It should implement the package's own element and key contracts and keep its current behaviour.

Today ThreadLocalElement implements CoroutineContext.Element from kotlin.coroutines. Its minusKey, getKey, get and fold methods all take or return Kotlin types, and fold takes a Kotlin Function2. The sibling classes are switching to the package's own types at the same time: CoroutineContextElement, KeyedContextElement, JoinedContext, KeyedListener and SourcedFlow now use ContextElement, ContextKey, TaskContext and ComposableFunction. If this class keeps the Kotlin interface, its signatures no longer match what JoinedContext stores in its element and left fields. So I drop the two Kotlin imports, implement ContextElement, and retype the key and function parameters. The method bodies do not change. minusKey still returns EmptyCoroutineContext.INSTANCE when the key matches and otherwise returns this. get returns this when the key matches. fold invokes the operation once with the initial value and this element.

One loose end is that minusKey still declares CoroutineContext as its return type, and KeyedContextElement does too. With the import gone, that name has to resolve inside the package. I need to check whether it does, or whether it should become TaskContext. The same check applies to EmptyCoroutineContext and to KeyedListener's Function2. A test should show that minusKey with this element's own key gives the empty context and with a different key returns the element unchanged. It should also show that get follows the same split and that fold calls the operation exactly once.